The agreement cost dialog's hand-written component implementation no longer matches its component interface. The interface and the presenter now carry the Teb prefix, and the builder contract has renamed its methods, so this factory fails to compile. It needs to follow the current contract, naming the AppComponent setter convert and the terminal method getSource, like the other component builders in the app, so the dialog can be built again.

Right now AgreementsDetailPresenterFactory implements AgreementCostDialogComponent. Its get() returns an AgreementCostDialogPresenter built from the AgreementCostView module and the portal property. Its nested Builder provides bindAppComponent and build. The component interface, its Builder and the presenter are being renamed, and the builder contract is moving to convert for the AppComponent setter and getSource for the terminal step. The same move is under way in PertinenceTestProvider, PortfolioViopComponentImpl and the new market list provider. Until this class follows, it no longer implements the interface it claims.

This is a rename-only change. I'll switch the implemented interface, the return type of the static builder(), the type returned and constructed in get(), and the interface of the nested Builder to the Teb-prefixed names. I'll rename bindAppComponent to convert and build to getSource. The behaviour stays as it is: the null check on appComponent, the checkBuilderRequirement calls for AppComponent and AgreementCostView, and the construction with appComponent and module. The Builder's module field holds the AgreementCostView. Its setter lies outside the hunks I'm editing, so I still need to confirm its name matches the interface. Every call site that chains builder().bindAppComponent(...).build() has to move to the new names as well. A test should check that getSource fails when appComponent or the module is unset. It should also check that get() returns a TebAgreementCostDialogPresenter wired with the supplied view.